The view binding classes in the tv module resolve their layouts and view ids through `com.valrato.modules.tv.ResourceIds`. Every other resource reference is expected to go through the module's standard `R` class. This starts with `AccountItemMenuBinding` and covers its sibling bindings for the account, user profile dashboard and control panel rows. These bindings should use the same resource class as the rest of the module, so there is a single source for layout and id constants. Their inflate and bind behaviour must stay exactly as it is today.

Today `AccountItemMenuBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.account_item_menu` with attachToRoot set to false and attaches to the parent by hand. It then looks up `iv_indicator`, `s_enable`, `tv_description`, `tv_subtitle` and `tv_title` in order through `ResourceIds.id`, and breaks out of the `missingId` block at the first null. The other row bindings follow the same pattern: the dashboard item, the kids item, the two lock-children bindings and the control panel action item. I don't know why `ResourceIds` was used here rather than `R`. I want these classes to point at the module's `R`. Then their constants come from the same place as everything else, and I'm not maintaining a parallel holder that has to match it.

I'm swapping the import to `com.valrato.modules.tv.R` and renaming every `ResourceIds.layout` and `ResourceIds.id` reference. I'm not rewriting the bindings in any other way. The lookup order stays the same, so the missing-id report still names the same view. The `SwitchCompat` casts, the false attachToRoot and the manual `addView` also stay untouched. Narrowing the change this way keeps the behaviour identical. A global alias or a wrapper would leave the second holder in place.

All of these names need to exist under `R`. For ids that covers `iv_indicator`, `s_enable`, `s_kid`, `tv_description`, `tv_subtitle` and `tv_title`. For layouts it covers each binding's own layout. Further bindings and any remaining users of `ResourceIds` probably need the same change, and I still need to check whether `ResourceIds` can go afterwards. A test should inflate each binding and confirm it finds its views. It should also check that a layout missing one of those views fails with that view's name, in the existing order.